When a call ends while its floating window is still on screen, tapping that window still opens the call page for the finished call. After the call has ended and the window is unbound, a tap should do nothing. Users should not land on a page for a call that is over.

Right now `unbind` in `CallingViewHolder` only sets the stored `voipCall` field to null. The click listener set in `bind` stays on the view. It logs the click, adds the onCallStarted callback, and calls `VoipBusinessActivity.open` with the `voipCall` captured as a parameter in `bind`, not with the field. The existing comment even says this still opens after unbind. So once the call is hung up and the holder is unbound, a tap on the leftover window starts the activity with the old call id.

The least intrusive fix is to have the listener check the field first and return early when it is null. That way the log, the callback and the open are all skipped. I could clear the listener in `unbind` instead, but `bind` sets a new listener anyway, and a guard keeps `unbind` simple. I also need to rewrite the two comments so they describe the new behaviour. A test should hide the call page, hang up, click the window, and assert that no activity is started.